The medicine and clock list screens hand the tapped item to their detail screens only through an explicit cast to Serializable. A mismatch would therefore surface as a crash at tap time rather than at build time. I want these hand-offs to rely on the item type itself, with the compiler checking them.

When a row is tapped, MedicineFragment builds a Bundle and puts medicines.get(position) under "medicine", cast to Serializable. The java.io.Serializable import exists only for that cast. The cast hides whether the element type really is serializable. If it is not, the failure is a ClassCastException when the user taps, not a compile error. OtherFragment does the same with clocks.get(position) under "clock", and MedicineActivity repeats the medicine case. I'll drop the cast and the now-unused import in all three places.

Without the cast, the Bundle.putSerializable call only compiles if the list's element type is statically Serializable. So I need to confirm the medicine and clock model classes declare it, probably by having them implement the interface. Their fields also need a look, since a non-serializable field would still fail when the bundle is written. The "type" extra still carries the position and stays as it is. A test should tap a row and check that the detail activity receives an equal object under "medicine" (or "clock") and the same position under "type".